Tagged elements still build on the old form-node base type and its descriptor type, while the rest of the document model now uses a unified node type and element flags. TaggedElement should line up with that model so subclasses, registries and writers share one node hierarchy.

TaggedElement currently extends FormNode, and its constructor takes a name and a Descriptor that it passes to the superclass. Its writeBody either writes a tag prefix before the inherited body or writes only the inherited body, depending on whether the parent is a tagged element. ResourceRegistry, ObjectArray, FieldWidget and the writer now refer to Node instead of FormNode and the older document types. As long as TaggedElement stays on FormNode, a subclass like FieldWidget can't be added to a registry that expects Node.

The simplest fix is to switch the superclass to Node and the constructor parameter to ElementFlags. The writeBody logic stays as it is, and the Javadoc now names Node. Every subclass constructor that passes a Descriptor needs a look. The "is the parent a tagged element" check in writeBody should keep working the same way, probably. A test should check that nested tagged elements skip the prefix and top-level ones emit it.